When a nomination reward response has no "approval_done_by" field, or has it set to JSON null, parsing the reward fails with an exception rather than producing a reward. These responses should parse cleanly and simply have no approvers, so rewards missing that data still load.

Right now the parser reads "approval_done_by" with optString and passes the result straight to the JSONArray constructor. If the value is an array, optString gives its JSON text, and a string holding array text also works. But a missing key makes optString return an empty string, which the constructor rejects. A JSON null comes back as the text "null", which is probably rejected the same way. So one absent field aborts the whole reward parse.

I'll check the text before parsing. If it is empty or equals "null", I use a fresh empty JSONArray. Otherwise I parse as before. The existing `jsonArray.length() > 0` check then skips filling approvers, and nothing after it needs to change. I'm deliberately not catching every parse error, because other non-array text should still throw and show malformed data. One side effect is that a literal string "null" is also treated as empty, which is acceptable. A test should cover four cases: a missing key, a JSON null, an empty string, and a real array that still fills the list. The comment above this code needs updating to match.